The temperature and weight chart screens each have an email button, and each button's listener holds its own copy of the same code. That code builds one "label / value unit" line per chart point and sends the result through a share chooser. The two copies differ only in the subject string. Any fix to the line format, or to how the empty-window placeholder point is skipped, has to be made twice and can drift. The emailed output of both screens should come from one place. What users receive should not change.

Today both onClick methods loop over the activity's dataSeries. For each point they ask the renderer for a label from the x value via renderer.a, and skip the point when that label is null, which is the placeholder point of an empty window. For the rest they append the label, the y value formatted with AppUtils.formatNumber, and the activity's unitLabel. They then fire an ACTION_SEND text/plain intent whose subject is R.string.temperature or R.string.weight, wrapped in a chooser titled R.string.cd_email. The bodies are identical apart from the subject resource.

I'll pull the body into a static package-private helper on TemperatureEmailClickListener. It takes a plain Activity, the series, the renderer, the unit label and the subject resource id. Taking the pieces as parameters, not a specific activity type, means the weight listener can call it with its own activity's fields. I'm not certain both activities share a common type, so I don't want to depend on one. A new utility class would also work, but keeping the helper next to one of the callers is the smaller step. The weight listener's onClick then becomes a single call with R.string.weight, and it no longer needs its Intent and AppUtils imports. The temperature listener needs an import of android.app.Activity. A test should check that both buttons still produce the same body text as before, that null-label points are still left out, and that each screen keeps its own subject.